The private-letter detail screen works, but its naming disagrees from layer to layer. The contract calls the fetch arguments page, size and ID. The presenter calls them loginUserId, limit and offset. The activity actually passes a conversation id, an offset and a page size. Worse, a successful send is reported through a callback named showFailure. Please make the names describe what really happens, so nobody wires these calls wrongly.

Right now the presenter's fetchDetails takes (loginUserId, limit, offset) and hands them to the model's loadDetails in the same order. The contract documents that order as page, size, ID. The activity calls fetchDetails(conversationId, pageOffset, pageSize). So the values travel through unchanged, and the only thing wrong is the labels, which contradict each other and the real data. sendLetter has the same kind of problem. On success the presenter calls the view's showFailure, and the activity's implementation of that clears the input and refetches. On error it calls showSendResult, which only dismisses the progress dialog. Anyone reading the contract would expect the opposite meaning.

I am going to rename rather than reorder. Reordering would quietly change which value lands where. The activity already passes the conversation id, start offset and limit in that order, and the model implementation probably reads them that way, though I still need to check that it does. The renames are: conversationId/start/limit for fetching, toId/content for sending, showLetterSent for success and showSendError for failure. They go through the contract, presenter, activity and model together, and the contract's doc comments get updated to match. Behaviour should stay identical. A test should pin down two things. First, fetchDetails forwards its three arguments to loadDetails in the same order. Second, a successful send reaches showLetterSent, while an error reaches showSendError with its code and message intact.